The delegating wrappers declare createDialogsStack with a first parameter of their own type, such as DialogStackKey. That does not match what DialogsStackHost and its Kotlin callers expect. Every host should take the Decompose ComponentContext, so the dialogs stack builds against the component context and the overrides line up.

In DelegatingHost4, createDialogsStack takes a DialogStackKey as its first argument and passes it straight to delegate.createDialogsStack. The sibling wrappers use other first-parameter types: HostComponent, StackConfig (in two of them), Key, DialogPool, KindHolder. DialogsStackHost's default itself uses StackScope. None of these is the Decompose context that a dialogs stack is really built on. The Kotlin receiver-form helper used by callers such as DebateInviteByUrlPresenter needs the host itself to be a ComponentContext it can pass as that argument. So the parameter has to be ComponentContext on the interface and on every override. Otherwise the @Override declarations no longer match.

Here I change only the parameter type and add the com.arkivanov.decompose.ComponentContext import. The forwarding body and the ComposableFactory2 return type stay as they are. The other wrappers need the same edit, and DelegatingStoreComponent's return type also needs a look. A test should check that a call through DelegatingHost4 reaches the delegate with the same context, serializer and factory, and returns the delegate's result.